The definition view's public methods and parameters have names that say the wrong thing. The two navigation checks read as if they were about offline mode and favorites, but they report whether the shared history has an earlier or a later entry. The "clear cache" method actually wipes the app-wide history. The string passed through loading and into the client callbacks is called a "word", but it is the asset URL that history items store. Please make the names match what the code does, with no change in behavior, so callers stop misreading it.

Today `isOfflineMode()` simply returns `MyApplication.getInstance().hasPrevious()`, and `isFavoriteEnabled()` returns `hasNext()`. The Javadoc above the first one even says it is true when the shared history has an earlier entry. `clearCache()` calls `MyApplication.getInstance().clearHistory()`, and `clearView()` calls it before emptying the text views. The comment on `clearView()` already warns that it wipes the app-wide history. In each case the code and its comments agree, and only the names are wrong. Anyone who reaches for "offline mode" or "cache" from a caller gets history navigation instead.

The "word" string has the same problem. Where a dictionary entry is opened, the value is built as "file:///android_asset/definition.html?id=" followed by the entry's `dictionaryId`. It is passed to `loadWord`, and the same string goes into `new HistoryItem(...)`. `loadHistoryItem` reads it back with `historyItem.getUrl()` and then stores it in a local called `word`. From there it travels into `onLoadStart`, into `buildContent`, into the `word` field of `DefinitionContent`, and out through `onLoadSuccess`. It never holds the displayed word; the displayed text lives in `wordText`. So I am renaming the parameters, the local and the content field to `url`. I am also renaming the navigation checks to `hasPrevious()`/`hasNext()`, which mirror the `MyApplication` methods they wrap, and `clearCache()` to `clearHistory()`.

The `DefinitionViewClient` interface is part of this. Its parameters are named inconsistently: `word`, `wordTV` and `word_entry`, while `onLinkClick` already uses `url`. I will make all three callbacks take `view`, `url` and `entry`. In the implementer that handles `onLoadStart`/`onLoadSuccess`, I will rename the string parameter to match. It only uses `entry` there, so nothing changes in its logic.

I considered keeping the old method names as deprecated wrappers next to the new ones. I am not doing that, because the old names are actively misleading, and leaving them callable keeps that confusion alive. Renaming the public `isOfflineMode`, `isFavoriteEnabled`, `clearCache` and the `DefinitionContent.word` field will break any caller that uses them. I still need to search the project for those call sites and update each one, including anything that reads `content.word`. Parameter renames on `loadWord` and the interface are source-compatible in Java, so those cost nothing for callers.

Behavior must stay exactly the same. `clearView()` still clears history before blanking the views. History is still added when loading starts, not when it succeeds. Earlier async loads are still not cancelled, and `buildContent` stays synchronized on the view. I am not touching any of that here, even though the "add history on start" ordering is worth revisiting separately. While I am nearby, an unused `ContentLoadingProgressBar` lookup in the progress view can go, along with its import. Nothing reads that local.

A test should pin down the mapping, not the names. `hasPrevious()` and `hasNext()` should follow the application's history state as entries are added. `clearHistory()` and `clearView()` should leave the history empty. And a client registered on the view should receive the asset URL, not the word text, as the string argument in both `onLoadStart` and `onLoadSuccess`, for a fresh load and for a `loadHistoryItem` replay alike.